When a voice effect is chosen in the change-voice screen, the pitched playback often stays silent because it starts before the recording has finished loading. The low-pitch effect also cannot be stopped later. Each new selection leaves the previous sound pool and audio track open, so players pile up. Saving has a related problem: if the copy fails, the user is told nothing and the name is stored anyway, which creates an entry with no file behind it. Effects should play reliably and be stoppable, old players should be freed, and a failed save should report its error and store nothing.

In `ChangePitch`, every call builds a new single-stream `SoundPool` and then loads the chosen file into it. The branch with rate 0.5 calls `play` right away and throws away the returned stream id. The branch with rate 1.2 also calls `play` right away but keeps the id in `stream_id`. `SoundPool.load` returns before the sample is decoded, so a `play` issued in the same call probably reaches a sample that is not ready yet and produces nothing. Because only one branch stores the id, the field comment is accurate today: a later stop can only ever reach the high-pitch stream.

The fix is to wait for the load. I register an `OnLoadCompleteListener` in each branch, and the listener plays the loaded `sampleId` at that branch's rate and assigns the result to `stream_id`. That way both effects become stoppable. I am not adding a sleep or a poll, because either would block the UI thread and still give no guarantee. The listener is set after `load` has been called. The callback is probably delivered later through the main looper, so it should still be in place when the load finishes. I keep the existing `explosion != 0` checks as the guard that shows "Please Try Again." when loading fails to start. The field comment changes to say that `ChangePitch` sets `stream_id` once the sound plays.

Resource build-up is the second issue. Each call replaces `this.sp` without releasing the previous pool. The method that builds the `AudioTrack` also replaces `at` on every selection without releasing it. Before creating a new pool or track, I release the old one if it is non-null. Releasing the old pool also silences whatever it was still playing, which is what a new selection should do anyway.

`SaveFile` sets `saved_file` to true before it copies. When the copy throws an `IOException`, the code only prints the stack trace and still goes on to `CallStoreDataClass`, so a name gets stored even though no file exists for it. In the catch block I will reset `saved_file` to false, show the error text through `ShowToast`, and return before the name is stored. The doc comment needs to match this new behaviour. `SavedVoiceList` has the same pitch and track code, so it gets the same treatment: release the previous pool and track, play from a load listener in both branches, and store `stream_id` in both. Its high-pitch check compared against 22, and it should compare against 0 like the other branch. Its `dis` reads and close also need null guards.

For tests, the shared `PitchPlayed` helper should check that nothing has played before the load completes. It should then report the path as loaded and read back the rate of the first playback, which covers both the 0.5 and 1.2 paths in both activities. A save test with a failing copy should check that the error toast appears and that no name is stored.